On the car's fence list, opened from the car on the map, ticking a fence to tie it to that car sends the change but leaves a loading indicator on screen that never closes. It matters most for a car with no fences yet. After the change is saved and the list reloads, the loading should close so the user can keep working with the list.

When the user taps a fence row in CarFencesActivity, a request goes to deviceGeofence/{fenceId} carrying the car's IMEI. The list then loads again. The symptom is that a loading dialog stays up after this, so some path in that save-and-reload sequence probably shows the dialog twice or skips the dismiss. My guess is the case where the car had no fences tied to it, or the reload result comes back through a branch that never closes the dialog. I still need to trace where the fences screen shows and hides its loading around the tick action and the reload. The fix should pair every show with a dismiss on each way the reload finishes, rather than hiding the dialog early.

The test should mirror the real case. One fence has no device. A second fence is tied to another device, 860009, so the list is not empty but this car owns none. It opens the fences from the car on the map and taps 仓库. It checks that the deviceGeofence request for that fence id carries the IMEI. Then it waits until ShadowDialog.getLatestDialog() is no longer showing.